Several places in the native ad rendering code use bare numbers where Android already defines named constants: 0 for a transparent colour, -1 and -2 for layout sizes, 0 for no gravity, 28 for an API level. Readers have to lean on comments or guess what each one means. Replace them with the named constants so the intent is clear, with no change in behaviour.

In NativeAdViewFactory the GradientDrawable gets `setColor(hasBg ? parseColor(props.backgroundColor) : 0)`, with a comment explaining that 0 is fully transparent ARGB. The value is correct, but the comment only exists to decode the literal. Color.TRANSPARENT is 0, so switching to it changes nothing at runtime. It lets me shorten the comment to say why the fill is transparent (no background colour) rather than what 0 means. The radius and stroke handling stay untouched.

The same cleanup applies elsewhere. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2 in AdTemplateRegistry and in applyLayoutParams. Gravity.NO_GRAVITY becomes the optInt default in AdLayout, which needs the Gravity import. Build.VERSION_CODES.P replaces 28 in the shadow check. Every constant equals the literal it replaces, so rendering should be identical. No new test is needed beyond confirming that the code compiles and that existing layouts, including a transparent rounded, outlined background, look the same.